The return-product message card has two display bugs. When more than five products come back, they are laid out as one extremely wide row of columns instead of a five-wide grid. Also, once a message hides the card's title, a recycled holder never shows it again, even for valid data. Both make the chat card look broken.

In the bind path of BLNewReturnHolder, the product count decides the grid shape passed to initPageView. For a single item it uses 1 by 1. For the last branch, which the existing comment says is for more than five items, it passes size as the column count and ceil(size/5) as the row count. So seven items give seven columns and two rows, which is a very wide grid with half its cells empty. Capping the columns at five and keeping ceil(size/5) rows gives a normal grid, so seven items become five columns and two rows. The earlier branches stay as they are, and I should still confirm that initPageView and the adapter page correctly with a fixed five-column width.

The title bug comes from holder reuse. The else branch hides pageView, title and more, but the success path never sets title back to VISIBLE. A recycled holder therefore keeps the title hidden. I'll make title visible right after the BLReturnProductBean parses, and update the comment in the else branch to match. Tests should check a seven-item layout and a failed bind followed by a successful bind on the same holder.